In the DateView constructor, the local variable that holds the display density is named `metriscs`. The name is misspelled and does not say what the value is, which makes the text-size calculation harder to read. It should get a clear, accurate name, and behavior should stay exactly the same.

The constructor reads `android:textSize` from the layout attributes and gets the screen density from `getDisplayMetrics().density`. It then sets `textSize` to the parsed size divided by 10 and multiplied by that density. `weekDayTextSize` is half of `textSize`. The density is kept in a local called `metriscs`, which is a typo of "metrics" and also wrong in meaning, since the value is the density scalar and not the whole metrics object. The comment above the calculation already speaks of "density", so the name and the comment disagree.

I am renaming the local to `density`. It matches the field it comes from and the comment's worked example. The variable is local to this constructor, so only its declaration and its one use change, and the arithmetic stays the same. Nothing outside the constructor can refer to it. A test only needs to confirm that `textSize` still comes out as, for example, 4.0 for "20sp" at density 2.0.